The NFC tools screen still calls the byte helpers by names that no longer match how the reorganised byte-conversion utility presents its operations, and it does so in slightly different ways from the NFC add-device screen. Bring this screen in line so it builds against the utility's current names. The intent of each call must be explicit. The two-byte device type code and the parameter codes must read as unsigned values. The GUID log line must show each byte as its unsigned decimal part. The frame handed to the tag command must keep the same hex text it has now.

On this screen the request frame is built as 55 5A 05 30 plus a sum byte, using intToByte for the first two bytes. The reply is split into a two-byte type code at offsets 4 and 5, a ten-byte GUID at 6 to 16, and a parameter block of two-byte codes that are read with bytesToInt. The GUID is logged through formatBytes with a "%02d" pattern. readFifo hands the frame to NfcCommands as a string from toHexString. The utility is being reorganised around the names callers actually use, and its old bytesToInt goes away. So this file has to move to names that fit the new layout. The add-device screen gets the same frame-building and hex changes, so the two screens should stay in step.

I want each call site to say what it means. For the frame bytes I use toByte. The type code and every parameter code are big-endian 16-bit values, so bytesToUnsignedShort states the width and the sign at the call. A generic int reader could drift to signed. For the GUID I use bytesToGuid rather than a format string. With "%02d" applied to raw bytes, anything at 0x80 or above probably prints as a negative number. The utility documents the GUID as two-digit unsigned decimal parts. For the frame string I use bytesToHex. Some Kotlin callers are moving to a separate converter class, but here I stay with ByteUtils, like the add-device screen.

Edge cases to cover: type or parameter codes with the top bit set, GUID bytes of 0x80 and above, and the sum byte wrapping past 0xFF. A test should check four things. bytesToUnsignedShort of FF FF gives 65535. toByte(0x55) and toByte(0x5A) give those bytes. bytesToHex of the full request frame gives exactly the text the tag command accepted before. bytesToGuid prints high bytes as unsigned decimal.